The tracking helpers in DramaTracker are named only by number: trackEvent1, trackEvent2, trackEvent3, trackEvent8, trackEvent53, 54, 56, 57, 58 and 59. At the call sites in the play fragments, the new-user tip view and the action classes, nobody can tell which analytics event is being reported without opening the tracker and matching numbers to meanings. That makes it easy to fire the wrong event and hard to review tracking code. Each of these helpers should get a name that says what it records, such as an item show, a click, a pause or a resume. Reported data and behaviour must not change.

Each of these static methods in DramaTracker wraps the same pattern. It calls buildBaseObject with a numeric event id, a decoded string, the channel, the position, an optional keywords string and the DramaItem2. It then passes the result to sendToSensors and swallows JSONException. trackEvent56 does the same but first holds the object in targetObj. Only the public method names carry no meaning. The numeric id is what actually distinguishes the events, and that has to stay exactly as it is.

The problem is readability. A call like trackEvent54 in CSJDramaPlayFragment says nothing to a reader, so I work out what each id means from where it is called. 54 fires from resumeVideo in KSDramaPlayFragment and on passive resume in the CSJ and Inner fragments, so it is a resume. 53 fires from pauseVideo and on passive pause. 57 is bound to the select-episode button click. 1 and 2 come from NewUserTipView, where an item is shown and where its button is clicked. 3 fires in KSDramaPlayFragment once the drama item is refreshed and has a cached index, so I read it as play start. 8 comes from UnlockedEpisodeAction. 56 comes from DramaTrackAction and the detail-result lambda. 59 fires after an ad closes in the detail-result and fallback actions, and I will call it a ticket content click. For 58 I have to check its call sites before settling on an episode-click name.

I keep the number as a suffix on each new name, as in trackResume54 or trackPause53. That keeps the link to the analytics spec visible and lets anyone grep across the rename. I considered extracting named constants for the ids and using one generic method, but that changes the signatures and puts more edits on every call site. A plain rename keeps each signature and body exactly as it is. Methods that are unchanged and sit between these, in the parts of the file I am not renaming, stay as they are.

The risk is a missed call site. These are static methods called from Kotlin and Java, so any caller still using an old name will simply fail to compile. That is a good guard. I update the CSJ, Inner and KS play fragments, NewUserTipView, UnlockedEpisodeAction, DramaTrackAction, the two InnerDramaPlayFragmentDetailResult lambdas and DramaDetailFallbackAction. I also still need to search the rest of the project for every trackEvent reference, including trackEvent58, whose callers I have not yet traced. Reflection or string-based lookup of these names would not be caught by the compiler, so that also needs a look, though it seems unlikely for tracking helpers.

The argument lists stay identical. That includes the two-argument-plus-position form used by items 1 and 2, where NewUserTipView passes currentIndex + 1 and the keywords end up null inside the tracker. Because the bodies are untouched, the payloads sent to sensors keep their ids, fields and exception handling.

A test, if one is added, should confirm that each renamed method still passes its original numeric id to buildBaseObject, along with the same channel, position and keywords. The simplest approach is to intercept sendToSensors or inspect the built JSON. Mainly the project must build cleanly with no leftover references to the old names.